When placing an order fails, the error path in PlaceOrderActivity can run off the main thread. It then tries to dismiss the waiting dialog and show a toast from that thread, which can crash or leave the spinner stuck. Failures should reliably hide the dialog and show the error message.

Two callback objects in PlaceOrderActivity implement onFailure(code, errorText) by calling dismissWaitingDialog() and showErrorToast(errorText) directly. These callbacks probably come from a network layer that delivers results on a background thread. Touching a dialog or toast from there is not allowed on Android and can throw, or simply leave the waiting dialog on screen. The fix is to marshal both calls onto the UI thread. Since we are inside an Activity, runOnUiThread with a Runnable is the simplest choice and needs no extra Handler. errorText is already final, so the anonymous Runnable can capture it.

Both failure callbacks have the same shape, so both need the same wrapping. The success paths still need a look to see whether they already hop to the UI thread. A test should simulate onFailure being invoked from a worker thread and check two things: no exception is thrown, and the dialog is dismissed and the toast shown on the main looper.